The picker home list screen no longer compiles against the current base fragment and the current list adapter. The base class now expects the layout to come from a method, and the adapter exposes its row-click handler as a plain property. Update the screen so it builds again and still opens the game room when a row is tapped.

Right now PickerHomeListFragment overrides layoutId as a property with a getter. The base fragment probably now declares the layout as an overridable getLayoutId() function, so that override is rejected. The fragment also calls setItemClick on PickerHomeListAdapter. The adapter now has a public var itemClick with a non-null AnchorDetail parameter, and I doubt a setter-style method with that name is still the way to wire it. The fix is mechanical. I override getLayoutId() returning R.layout.oabc_recycleview_layout, and I assign a lambda to itemClick. I am not adding a setItemClick helper back to the adapter, because the other callers assign the property directly and I want one style.

Since the bean is non-null, anchorDetail.id can stay as it is with no null handling. The search activity and the followed-conversation fragment make the same kind of edits, and other subclasses of these bases probably need checking too. A quick test: tapping a row sets nowCheckPosition and launches PickerGameRoomActivity with the tapped anchor's roleId.